On the letter-learning screen for this letter, every tap on a sound button builds a new clip player, and the previous one is only stopped and reset, never freed. After enough taps, audio can stop working or the app can misbehave. Leaving the screen by Back, rotation or the system also leaves both the narration and the clip players alive, along with the periodic progress refresh that reads them. Tapping through the sounds should keep working indefinitely, and leaving the screen should free all audio with nothing still running afterward. The sibling letter screens have the same fault and need the same fix.

Right now each button case in the click handler checks whether `mediaPlayer_2` is non-null, calls `stop()` and `reset()`, and then assigns a fresh `MediaPlayer.create(zaLearn.this, R.raw...)` to the field and starts it. The narration lives separately in `mediaPlayer_1`, and the clip handling deliberately leaves it alone so the two can play together. A reset player still holds its native decoder and audio resources. Once the field points at the new instance, nothing references the old one and nothing calls `release()` on it. So every tap leaks one player until the garbage collector happens to finalize it, and the platform allows only a limited number of live players.

The smallest fix that fits the existing pattern is to call `release()` on the old clip player right after `reset()` in each case. I'm keeping `stop()` and `reset()` as they are. They're redundant before a release, but harmless, and this keeps the edit uniform across roughly twenty near-identical cases. The release happens before `MediaPlayer.create` builds the replacement, and the field is reassigned at once, so no code path touches the released instance. I'm not changing how `mediaPlayer_1` is handled in these cases.

The code suggests another route: keep one clip player and switch sources with `reset()` followed by `setDataSource` and `prepare`, or move the short clips to a SoundPool. Either one would mean restructuring every case and the other learn screens the same way, with new error handling around the data source. The create-per-tap style is what every screen already uses. Releasing the old player before creating the next fixes the leak with far less risk, and it keeps these screens consistent with each other.

The second gap is teardown. There's a `seekHandler` that repeatedly posts a Runnable `run`, which probably refreshes progress from a player. If I release players on exit while that loop is still scheduled, the next tick would call into a released object. So I'm adding an `onDestroy` that first removes `run` from `seekHandler`, then releases `mediaPlayer_1` and `mediaPlayer_2` if they're non-null, and calls `super.onDestroy()` last. The null checks matter. `mediaPlayer_2` stays null until the first tap, and I shouldn't assume `mediaPlayer_1` was always created. Rotation recreates the activity, and `onDestroy` covers that case as well as Back and system kills. The existing method that ends in `finish()` can stay as it is, because `onDestroy` follows it in any case.

The same tap-path release goes into `ghaynLearn`, `taLearn`, `zalLearn` and the other letter screens that copy this pattern. Each of them still needs a look to see whether it has its own handler loop and players that also want an `onDestroy` of the same shape. I'll check them one at a time rather than assume they match this file.

A test should confirm that many rapid taps across the buttons keep playing sound without error, and that narration in `mediaPlayer_1` keeps going while clips are tapped. It should also show that pressing Back or rotating mid-playback stops the audio, and that no later handler tick touches a released player. The last case is leaving the screen before any clip was tapped, where `mediaPlayer_2` is still null, which must not crash. An instrumented test that loops taps and then recreates the activity would cover most of this.